The PDF page view still relies on the PDF-specific render plumbing for its preview rendering, while the app's general-purpose async helpers cover the same job. Keeping two parallel abstractions duplicates code and confuses readers. The page view should use the shared background-execution helpers for its preview render, including the hook subclasses override to supply the render work. Page previews should render and cancel exactly as they do today.

Today `PdfPageView` keeps a `renderTask` field typed as the pdf.render `BackgroundTask<Void, Void>`. When the preview is set up, it allocates `previewBitmap` at `pageSize` times `PREVIEW_SCALE` and wraps the unit of work from `createRenderJob` in a `PdfRenderTask`. `createRenderJob` is protected and returns a `RenderJob<Void, Void>` built as a `PageRenderJob`, so subclasses may override it. I want to move to the shared pair in norravio.android.i.i, whose package name is unclear to me. There the runner is `AsyncRunner` and the unit of work is `BackgroundTask`. The trap is that `BackgroundTask` changes meaning: it used to be the runner and is now the job. Swapping imports without care would compile against the wrong role, so I retype the field as `AsyncRunner<Void, Void>` and make `createRenderJob` return the new `BackgroundTask<Void, Void>`.

I keep the `createRenderJob` name and its parameters so that overriders only need to change their return type, not their signatures. The wrapper classes need matching renames, `PdfRenderTask` to `PageBackgroundTask` and `PageRenderJob` to `PageRenderTask`. Every subclass that overrides `createRenderJob`, and every other caller of the old pdf.render types, still needs a look. A test should confirm that the preview still renders into a bitmap of the scaled page size, that a subclass override of `createRenderJob` is still the work that runs, and that cancelling `renderTask` still stops it.